Several classes, among them UpdateChecker and some vote and browser-state classes, import and apply an annotation called `am` from the support annotations package. That name is unclear and tells a reader nothing. These methods are meant to run on the main thread. The annotation should state that plainly, so readers and lint tooling can see and check the threading contract.

In UpdateChecker, `setUpdateInfo`, `hasNewVersion`, `showUpdateDialog`, `tryPromptUpdate` and `prepareUpdate` carry `@am`, imported from `android.support.annotation`. The name is unclear. It documents nothing to a reader, and tooling probably cannot match it to a known threading check. These methods read and write `updateInfo` and show dialogs, so they clearly belong on the UI thread. The standard support annotation for that is `UiThread`, so I swap the import and each use to it. `MainThread` would also fit. I pick `UiThread` because these methods do view and dialog work, and it is the one I apply everywhere for consistency.

Behaviour stays the same, because the annotation only records intent. The same rename must reach every other file that imports `am`: the VoteResultListener interface in VoteController, its implementations in VoteMonthTicketDialog, ActionBarState's `showLoadingView` overloads, and BrowserState's web-load callbacks. I should search the whole project for any leftover `android.support.annotation.am` import, or the build will keep depending on it. No runtime test applies. A clean compile plus a lint pass is the check, and lint should now flag any call to these methods that is made from a method annotated `@WorkerThread`.